The Bullet class resets its tower's sprite to idle by passing the bare literal (byte) -1 to setStatus in several places. Nothing in the code says that -1 means "stopped", so the code is hard to read and easy to break if status codes ever move. These calls should use the named sprite status the rest of the tower code is moving to, with no change in behaviour.

In Bullet's update path, the bullet removes itself and calls setStatus((byte) -1) on its tower's sprite in four cases. The first is when the tower is no longer attacking. The second is when the aim point leaves attack range, which uses the deck unit's offRange or EnemyTD.OFFRANGE. The third is when the deck unit or enemy it targets is dead. The fourth is when the tower has switched aimType or aimIndex. Each time -1 is the idle status. Tower relies on that same value: its automatic targeting runs only while s.curStatus equals the idle status, and it checks that against Sprite.ST_STOP. Deck, Tower and EnemyTD are being moved onto Sprite constants such as ST_STOP, ST_MOVE, ST_ATTACK, ST_DEAD and the DIR_ and FM_ values. Leaving raw -1 here would make Bullet the one place that still encodes the idle state by hand.

I'll swap each literal for Sprite.ST_STOP and leave the control flow alone. That includes the order of remove() and setStatus, which differs between branches. This only holds if ST_STOP is a byte constant equal to -1, so I need to check its declaration in Sprite. If it's an int, setStatus(byte) won't compile without a cast. A test should confirm that after each of the four cases the tower's curStatus is still -1, so that Tower's retargeting check still fires.